In the video list, tapping a row's download button does not download anything. It opens the same "more" options as the more button, because both buttons hand the row to one callback. Users expect the download button to start a download of that video directly. The rank arrows are also backwards. A video that climbs from position 5 to 3 shows the down arrow, and one that falls shows the up arrow. The artist list has the same problem. Both lists should treat a smaller position number as a better rank, and the download button should download.

In VideoListAdapter, the click listeners on rl_more and rl_download both call clickMore with a MusicBean. The more button fetches the bean with getItem(holder.bindingAdapterPosition) at click time. The download button passes the item captured at bind time. Because of this, the download button can only do whatever the owner's "more" handler does. I will have rl_download call the download helper directly, VideoDownloadUtils.startDownload, with the activity resolved from the clicked view through CommonUtils.getActivity(it) and the bound item. That removes the only reason clickMore needed to take a bean. I will change clickMore to take the position, read at click time, so callers resolve the item themselves from the adapter's current data. A caller-side dispatch on a flag would be the alternative, but it would keep one callback doing two unrelated jobs.

Passing the raw bindingAdapterPosition has a cost. Previously getItem would have been called with whatever position the holder reported. Now that value goes straight to the caller. It can probably be RecyclerView.NO_POSITION while a row is being removed, so every caller of the new signature needs a look to make sure it guards against it. Every place that constructs VideoListAdapter has to move from a (MusicBean) lambda to an (Int) lambda. I also need to update the class comment and the inline comment.

The rank bug is a simple inverted comparison. The code shows the up icon when current_rank is greater than previous_rank, but a smaller position is the better rank. I will flip it to less-than here and in ArtistListAdapter. The positive-ranks guard stays, and equal ranks still fall to the down icon. Tests should pin down three rank cases: current 3 with previous 5 shows up, 5 with 3 shows down, and equal ranks show down. Another test should check that tapping download never invokes clickMore, and that tapping more passes the row's position.